The PublishCreditor test taps the confirm button through its view id. It never checks that the button starts out disabled, and it never checks that the user actually sees "确认发布". Like the other UI tests being updated, it should act the way a user does: find the control by its visible label, and first confirm that the button is gated until the form is filled in.

Right now the confirm helper looks up btn_confirm_publish by id and clicks it. That works even if the button's label is wrong or the button is never shown, so the test does not prove much about what a user experiences. It also says nothing about the button's starting state. The helper fills in the pay password when one is given and ticks cb_agreement, so the button probably starts disabled and is turned on by those inputs. I want to assert that disabled state before touching anything.

To match OpenAccountTest and WeChatShareTest, I'll switch to AppTestSupport.clickText on the activity's decor view, using the label "确认发布". I need to import assertFalse. The disabled check has to run before the password and checkbox are set, or it becomes meaningless. One thing still needs a look: how clickText handles a disabled or ambiguous match. If the enabling logic fails, the click should fail loudly rather than do nothing.